When the app starts a screen and the quotes request fails, nothing is reported. The spinner keeps turning and no pages appear. The StartApp test helper should also print any toast message the app shows, so a failed start explains itself instead of just listing zero pages.

StartApp builds the activity, idles the main looper, and finds the ViewPager (R.id.viewpager or R.id.viewpager1, depending on toQuotes). It then prints the page count, whether the spinner is showing, and the pages that are laid out. ViewActivity's onFailure is being changed to hide the spinner and show a Toast with the throwable's message. StartApp does not print toasts, though. A run without a connection would therefore only show "0 pages, spinner hidden", with no sign of why it failed.

Robolectric's ShadowToast can give me the text of the latest toast. Just before the summary line, I'll check ShadowToast.getTextOfLatestToast() and print it as "message: …" only when it isn't null. That keeps the normal output the same when no toast is shown. I'm not making this an assertion, because this helper reports what it sees rather than testing anything. Since only the latest toast is read, any earlier toast would not be printed.